The Robolectric screen tests build activities and never destroy them, so the level's timers keep working after a test ends and can reach later tests. Each test should clean up the screens it opens, so that tests stay independent and results do not depend on order.

Right now ScreenTest opens screens with Robolectric.buildActivity(...).setup().get() through static helpers like main(), level(), open() and next(), and no test ever destroys them. PreparatoryLevel runs timer work (timerClock, moveButton), and nothing cancels it after a test, so it can run into the next one. The base class should keep a list of ActivityControllers, register each one when a screen is shown, and destroy them all in an @After method. Destroying probably cancels the level's timers, but that still needs a look in the activity itself. Once the helpers use that per-test list, they can't be static anymore.

This PreparatoryLevelTest file then has to follow. endAfter calls level(), so it also has to become an instance method. MainActivityTest builds activities directly, and it should go through show() so those screens get destroyed too. I'll also pull the Inspiration string out of the loop condition into a local for readability, with no change in behaviour. The tests should still pass in any order, and each open screen should be torn down after every test.